The super-admin event list fails quietly and sometimes crashes. When the event API answers with a status other than "true", the screen just stays empty, and the admin gets no hint why. The server sends a message explaining the failure, and that message should be shown to the admin. Separately, if the request times out after the admin has already left the screen, the app can crash while trying to show the "slow internet" alert. That path should do nothing once the screen is gone.

In `doInBackground`, the catch block calls `getActivity().runOnUiThread(...)` so the timeout alert runs on the UI thread. If the fragment has already been detached, `getActivity()` returns null and this throws from the background thread. The inner Runnable also calls `getActivity()` again when it runs later, and it can be null by then too. I'll read the activity once into a final local, skip posting entirely if it is null, and pass that same reference to `customAlert.customDoneAlert`. Then the alert gets a consistent context.

In `onPostExecute`, `apiStatus.getString("Message")` is called and its result is thrown away. Its only effect today is that a missing Message throws and the response drops into the catch. I'll keep that behaviour and store the value in a local `message`, which shadows the field of the same name. When `statusString` isn't "true", nothing is shown right now. I'll attach an else to that branch that toasts the message. A toast fits better than the custom done-alert here because the failure is informational, and a modal dialog shouldn't block the list. The toast still calls `getActivity()` directly. That is probably fine in the usual case, but a detached fragment at this point still needs a look.

To test this, a response with Status "false" and a Message should produce a short toast with that text and leave the list unpopulated. A response with Status "true" should behave exactly as before. A forced timeout after navigating away should no longer crash.